Notifications go wrong after the logged-in user changes. The notification helper remembers the user id captured when the class first loads. If nobody was logged in then, it keeps skipping notifications. After a switch of account, it compares incoming messages against the old user. It should always use the current user id from GlobalInfoOA.

Right now mSelfUserId is a static field initialized from GlobalInfoOA.getInstance().getUserId() when NotificationUtil is loaded, and the comment even admits it won't track later changes. That value feeds two checks. One is the early return when it is empty, before the NotificationManager is fetched. The other is the comparison against message.getFromId() for cases 1 through 4, which maps to INGORE so your own messages don't notify. If the class loads before login, the empty check probably stays true for the whole process. After an account switch, the self-message filter uses the stale id.

The smallest fix is to keep the name but turn it into a static method that reads GlobalInfoOA each time, and update the three call sites to call it. I'd rather not add a setter or refresh hook, because that needs every login and logout path to remember to call it. Reading fresh costs only a singleton lookup. One edge case: getUserId() might return null, and then the .equals calls would throw. The empty check probably guards the main path, but that still needs a look. A test should load the class before login, then set a user id, and confirm that notifications fire. It should also switch users and check that INGORE follows the new id.